The login and join tests need to cover every way a user submits a form. Logging in from the keyboard's done key on the password field should be exercised as well as the login button. The join-form tests also misread or fail when a field's message line is not the direct sibling of that field, for example when the field shares a row with a button. Checking whether the toolbar's done item can be pressed should depend on whether the item is enabled, not on whether something handled the press.

The shared Auth.login helper types the id and password and then clicks login_submit. It is about to send the form through the password field's IME done action instead, so every test that logs in through it will cover the keyboard path. That leaves no test pressing the button. I want j04_loginReachesHome to keep that path explicitly. It will find the LoginFragment, type into et_id and et_pw, click login_submit itself, and then wait for navigation_home and check the principal id as it does now.

The message helper assumes the TextView holding a field's message sits right after the field's layout in the same parent. That breaks as soon as the field is wrapped in a row, probably alongside a check button. The lookup should start at the field and take the next sibling if it is a TextView. Because Button extends TextView, the check has to skip buttons explicitly. If no match is found, the lookup climbs to the parent and repeats. A form with no message line at all would climb until getParent no longer returns a ViewGroup and throw. That is acceptable in a test helper, since it means the form lacks a message line.

The done helper returns the result of performIdentifierAction. That result says whether something consumed the click, not whether the item was available. An enabled item whose handler reports false would look disabled. I'll read isEnabled on menu_done first and return false without pressing when it is disabled. Otherwise I press it, idle the main looper so the effects settle, and return true. The tests should pin down three things: the button and the keyboard each reach home, message text comes from the right line, and done reports the disabled state correctly.